On the edit-profile screen, server errors leave the user stuck with no feedback. If loading cities comes back unsuccessful or with a list that can't be shown, the progress bar keeps spinning. If saving the profile gets a response with no body, the error is silently dropped. Either way, loading should end and the user should see the usual "connection error, try again" message.

When the city request returns, the presenter checks the status inside a try block, and only on success does it go on to GetEducationalLevel, which keeps both loads under one progress bar. If the status isn't a success, or the body throws, the catch swallows it and the callback ends without doing anything. The bar stays up and the screen stays blocked. My fix is to return right after GetEducationalLevel on the success path. Every other way out of that callback then falls through to HideProgressbar(true) and a toast of R.string.connection_error_try_again, the same as the failure callback does. That puts the failure handling in one place instead of adding else branches at each condition.

In the save callback, HideProgressbar(true) already runs after the try/catch on every path that reaches the try, so nothing changes there. The only problem is the empty catch. A response without a body throws when getStatus is read, and I'll toast the same error string from that catch. I also need to fix the comments that still call the exception swallowed. A test should make cities answer 500 and check three things: the bar ends up GONE, the latest toast is the error string, and the window isn't left untouchable. It should then make profile/update answer 500 and check the bar hides, the error toast appears and the activity does not finish.